The callback that handles the block-user check still reads and writes session preferences through the old session accessor and still decrypts with the old crypto call. The rest of the app has moved to the repository-backed preference store and its accessors. This callback needs to match, so that a successful MPIN verification keeps updating the stored MPIN flag and login timestamps in the same store everything else reads.

Today `BlockUserCallback2` decrypts `RequestResponse` with `CryptoUtils.decrypt` and writes to `SessionManager.sessionData?.prefs`. It sets `isMpinSet` to true, copies `curr_login` into `last_login`, and stores a fresh `dd MMM yyyy hh:mm a` timestamp as `curr_login`. The other callers (`Mact`, `LoginViewModel`, `MpinViewModel`) now go through `SessionManager.repository?.prefsStore` and `CryptoUtils.decryptString`/`encryptString`. If this callback stays on the old path, it ends up out of step with them, either failing to build or updating a store nobody reads.

So I'm switching it to `decryptString` and `repository?.prefsStore`. For the MPIN flag I'm using `setMpinSet(true)`, which is the setter `Mact` calls. I'm not rewriting the logic. The success branch, the `last_login = curr_login!!` ordering (and its throw when `curr_login` is unset), and the date format all stay as they are. I'm leaving `last_login`/`curr_login` as property access on `prefsStore`. That still needs a check, since other code uses getter/setter methods. A null `repository` silently skips every write, the same as a null `sessionData` did before. A test should feed a VALID encrypted response and check four things: `mpinVerified` becomes true, `unusedFlag` becomes false, the MPIN flag is persisted, and the old `curr_login` moves to `last_login`.